The list item models are out of step with the shared BindingModel base class. It now expects a default-layout override and a bindMethod property instead of getLayoutId and getBindMethod. The carousel training-program card should follow the same contract so it compiles and binds like the other items.

CarouselTrainingProgramItem still overrides getLayoutId as a public function and supplies its binder through a getBindMethod() function. The other models built on BindingModel are moving to getDefaultLayout() and an overridden bindMethod property. Those include ReminderViewItem, PetCallViewItem, DorriNexViewItem and the new gallery, header and thumbnail models. This card would no longer match the base class, so its overrides would probably fail to compile.

I'll rename the layout override to getDefaultLayout, still returning R.layout.item_training_card. I'll turn getBindMethod into an overridden bindMethod property that is still TrainingCardBinder. The cast in bindViewBinding to ItemTrainingCardBinding depends on that binder producing that binding, so the comment explaining the cast has to name bindMethod. Nothing else in the item changes: the id, the click listener and toString stay as they are. A test should check that this item inflates item_training_card and that its bindMethod gives an ItemTrainingCardBinding, so the cast never fails.